Code in app.compose that needs to update changed flags, apply a setter through the composer, or provide composition locals has to call the opaque Z.B_2 helpers directly. We want readable, named entry points on the existing helper object, so call sites stop depending on unclear internal names.

ComposerHelper is already a facade over unclear internals. For example, w() returns the structural equality policy from Defaults.e. Operations such as updating changed flags, applying a setter with a composer and value, and running CompositionLocalProvider over an array of provided values still live only as Z.B_2.y, Z.B_2.u and Z.B_2.b. Callers either use those names or wrap them themselves. I am adding @JvmStatic forwarders to the same object, so Java-style callers get static access in the same way as w(). I am not scattering extension functions or new wrapper classes.

The new alias file maps ComposerImpl to androidx.compose.runtime.Composer. That lets the signatures name ComposerImpl while passing the real composer through unchanged. Each forwarder has to keep argument order and types exactly, including the nullable Z.B0_2 element type and the Function2 content with its Int changed value. Call sites elsewhere probably need to move to these names. A test should check that each helper returns or does exactly what the underlying Z.B_2 call does, for instance that updateChangedFlags matches Z.B_2.y for several flag values.